In the list of students who have not finished, a row whose student has an empty name or class keeps showing whatever text the recycled view last displayed. This shows another student's name or class. Those fields should appear blank when the data is empty.

Right now, when item is non-null, the adapter binds the avatar every time. It only calls holder.setText for R.id.username and R.id.classname when item.studentName or item.className is non-empty. Adapter views are reused, probably through the holder, so skipping the call leaves the text from the previous item on screen. That is the stale name or class users see. The nearby comment even describes this: empty values leave the current text unchanged.

The fix is to always call setText for both fields and pass an empty string when TextUtils.isEmpty is true. That covers both null and "" without relying on how setText handles null. I'm keeping the TextUtils check instead of passing the raw field because null handling in setText still needs a look. I'll update the comment to say that empty values clear the text. The null-item branch still binds nothing, so it can still show stale content; that is outside this fix. A test should bind a row with a name, then rebind it with an empty or null name, and check that username ends up empty. It should do the same for classname.